In the black-keywords settings screen, the setup helpers are named initThemeHelper and initBaseLayout. These names say nothing about what the methods do: one builds the views and the keyword adapter, and the other downloads the filter keywords. The methods need names that describe their work, so the required ordering between them is easy to see and keep.

Right now init() calls initThemeHelper(), which inflates the content with the black-word toolbar title, finds the keyword input fields and creates keywordAdapter. It then calls initBaseLayout(), which asks AppSettingHelper to download and writes the keywords into that adapter through onFilterKeyword. Neither name has anything to do with theming or base layout, so the doc comment explaining the ordering reads as nonsense. I'll rename them initViews and downloadKeywords, which is what they actually do.

Behaviour stays the same: same bodies, same call order. This screen probably has the same naming pattern as the speech, reward payout and splash review activities, so renaming them the same way keeps the convention consistent. The methods are private, so the only references are the calls in init() and the ordering comment, which I'll update to say the adapter is created in initViews before downloadKeywords runs. A test only needs to check that the downloaded keywords still land in the adapter after the screen is created.